Several Robolectric tests each carry their own hand-written loop: idle the main looper, sleep briefly, and repeat until a condition holds or about ten seconds pass. The copies differ slightly, and one even asserts inside the loop. Tests should wait for asynchronous work in one shared, consistent way, so the timeout and polling behaviour stays uniform and easy to maintain.

In the JsSdk component test, `pageCallsReachTheRegisteredModules` waits for the component's asynchronous start. It computes a deadline 10000 ms ahead, then loops while `registered("sdp.localstorage")` is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same pattern is copied across many test classes, some with a 20 ms step, and the copies drift apart. I'm moving it into a shared helper in `com.nd.testing`, next to `Setups`. Here I call `Waits.idleUntil(10000, 10, ...)` with the condition as a lambda, which keeps the same timeout and step.

`idleUntil` should only stop waiting at the deadline and never fail by itself. That way the assertion that follows still reports the real failure with its message. One test currently asserts "timed out" inside its loop; that one gets a separate `waitFor` variant. With the helper in use, the `Looper` import here is no longer needed, while `shadowOf` stays because the file still uses it. The helper's condition type probably has to allow checked exceptions, because `await` in another test now declares `throws Exception`. That still needs a look.